Submitting a cash withdrawal needs to keep working once the member UI state stops exposing its list of amount items as a directly readable field. The submit action should still find the selected amount, or show the toast when nothing matches, without depending on how the state stores that list.

Right now the submit handler reads `MemberUiState` from `repository2.uiState` and passes `value.amountItems`, `value.selectedAmount` and `value.paymentMethods` to `FuliRepository2.findSelectedAmount`. A null result stops with a log and a toast on `toastMessages`. The member state is changing in other files so that the amount items come through an accessor, probably because the list is now held privately or derived. A direct field read here would either stop compiling or skip whatever logic the accessor applies. So I switch this call to `getAmountItems()` and leave `selectedAmount` and `paymentMethods` as they are. Going through the state's own accessor seems better than copying its storage details into this handler.

I also bring in the `BookshelfSource` import. Nothing in this handler clearly uses it yet, so I still need to check whether it is really needed or should be dropped. A test should check three cases: a selected amount that matches an item yields a withdraw item and moves on to the confirm popup; a selected amount with no match hits the null path and emits the toast; and an empty amount list behaves the same as no match.